The process-wide shared flows in SharedFlows are declared with unclear types from package dj and built through an unclear factory i9_2. Readers cannot tell what kind of flow each field is, how it buffers, or what happens on overflow. They should be declared with the real kotlinx.coroutines types and constructor calls, so their behaviour is plain.

Today stateFlow is a dj.b_2 built by i9_2.b(0), and eventFlow and commandFlow are dj.c_2 built by i9_2.c(). From the names and the initial 0, the first is probably a state flow and the other two shared flows. Nothing in this class says what replay, buffer or overflow behaviour they have. I will type the fields as MutableStateFlow and MutableSharedFlow and build them with StateFlowKt.MutableStateFlow(0) and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That gives no replay, no extra buffer and suspending emitters, which I take to be what i9_2.c() did with no arguments. I still need to confirm that before relying on it.

Callers of these fields that use the old dj methods need to switch to the standard API. This is part of a wider move away from these unclear types, including channels and continuation classes elsewhere. Once nothing references i9_2 or dj, those probably can go. A test should check that stateFlow starts at 0. It should also check that an emit on eventFlow with no collector drops the value rather than suspending or buffering it.